Store links misbehave for installs that are neither from Google Play, from Amazon, nor sideloaded with no installer recorded. If the recorded installer is something else, such as the system package installer, the rate, more-apps and app-link menu actions don't open Google Play. Anything not installed from Amazon should go to Google Play, through the market scheme or the web fallback, exactly as Play and sideloaded installs do now. While in this code, the downloaded-text reader should also stop leaking its input stream when reading fails partway.

Every store-link path in AppHelper makes the same decision: the rating link, the publisher search or details link, and the link built from arbitrary text. Each one sends the user to Google Play only when `isInstalledFromPlayStore(context)` or `isSideloaded(context)` is true. Otherwise it checks `isInstalledFromAmazon(context)`. The catch for `ActivityNotFoundException` repeats the same test to pick between the Play web URL and the Amazon fallback. So there are three recognised states, and an installer that matches none of them falls through both branches.

That gap is the bug. A device can record an installer package that is neither Play nor Amazon, for example `com.google.android.packageinstaller` when the APK was opened from a file manager. `isSideloaded` probably means "no installer recorded", so such an install is not treated as sideloaded. It then lands in whatever trailing branch follows the Amazon check, which probably leaves the intent without usable data. Amazon is the only store that needs different handling, so I'll invert the test: `!isInstalledFromAmazon(context)` goes to Play, in both the try and the catch, in all three helpers.

I could add the package installer as another named case next to `isSideloaded`. That just moves the gap to the next unknown installer, so the negated Amazon check is the sturdier choice. The existing `else if (isInstalledFromAmazon(context))` branches become implied by the new first condition. I'll leave them alone for now rather than restructure each block. I'll also rewrite the rating comment so it no longer claims that only sideloaded installs join Play installs.

The catch fallbacks must use the same condition as the try blocks. Otherwise a non-Amazon install whose market scheme has no handler could drop into the Amazon web URL. I also need to confirm that `isInstalledFromAmazon` copes with a null installer name, since sideloaded installs now reach it first. The rating path still shows "Scroll down below to rate" after starting the activity, and that stays as it is.

Separately, the text download reads `ucon.getInputStream()` into a `StringBuilder` and calls `is.close()` only after the loop. If `readLine` throws, the surrounding empty catch swallows the exception and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. Assigning `data` inside that block keeps the current result, and the 60 s connect timeout stays unchanged. Try-with-resources needs a high enough language level and Android API level, so the build's minimum SDK still needs a look.

For tests, the menu adapter test already checks that, before any installer name is set, `tap(3)` gives `market://` plus the store details. I'll set the installer package name to `com.google.android.packageinstaller` with the package manager and assert that `tap(3)` still produces that same `market://` link. That pins down the previously unhandled installer. An Amazon-installed case should keep its own result, and an assertion for it is worth adding if the test setup allows.